The pipeline systems share per-call data through a stage type named for APM reporting. That data is really general pipeline state: the API id, reflection and intercept flags, the pending shield count and pre/post start times. Every system, not just the reporting one, reads and writes it. The name misleads anyone writing a new system, who has to depend on an "APM" type just to share state. We want the systems in this package to declare and use one general config stage. The keys they write and when they write them should stay as they are today.

Today ApmAddonSystem declares PrivacyEvent and ApmParams in @PipelineStages. In preInvoke it takes both from the registry, along with an optional ApiResult. It then fills api_id, is_reflect and the bpea-derived keys through fillPrivacyParams, and sets is_intercept to 1 only when the result reports an interception. postInvoke fills the same keys again, so the thread-dependent values reflect the thread running postInvoke. ShieldFilterSystem and ApmReportSystem write into the same holder. The problem is only the type's name and what it suggests, so the behaviour should not move.

I'm switching every reference in this file to PipelineConfig: the import, the annotation, both use calls, and the fillPrivacyParams parameter. ShieldFilterSystem and ApmReportSystem get the same switch. One alternative is to alias the old name to the new one, but that keeps two names for one stage, and the annotation would still show whichever name the author picked. A clean switch is clearer. Anything else still referencing ApmParams probably needs the same update, and I still need to look for those places.

TimonPipeline now gives each system any stage it declares but lacks, provided that stage has a no-argument constructor. So the config holder will exist before preInvoke runs. PrivacyEvent takes an apiId, so it still has to come from the caller. A test should drive the pipeline with only a PrivacyEvent registered. It should then check three things: that the config holds api_id and is_reflect, that is_intercept is 0 with no ApiResult and 1 when it is intercepted, and that the reporting system sees the same instance.